The recharge screen's bank label shows the wrong card digits. For the tail it takes four characters that skip the last digit, so an account ending in 3334 is shown as 2333. The label should show the real last four digits.

Also, an amount of "." is accepted by the decimal input field. Pressing submit with it should not break the screen or go on to the bank gateway page. It should be refused with the same "请输入充值金额" hint as an empty amount, and the user should stay on the recharge screen.

`RechageActivity` builds the "（尾号…）" label in two places: once when the bank list loads, and once when a bank comes back from the picker. Both use `substring(length - 5, length - 1)`, which takes four characters ending one before the last. The comment even says "6789" is shown for "…67890". The intent is clearly the last four digits, so I'll change both places to `substring(length - 4)` and fix the comments, which now need only four characters. The gateway test account then reads "尾号3334" rather than "尾号2333", so `rechargeThroughTheBankGateway` needs its expected text updated.

For the amount, the empty check runs first, then the gateway branch calls `shengcheng()` before it starts `RechageWebActivity`. `shengcheng()` probably parses the text as a number. "." is not empty but does not parse, so a `NumberFormatException` escapes the click handler. I could tighten the empty check with a regex on the text. But catching the parse failure around `shengcheng()` covers any other input the numberDecimal field lets through. It shows the same toast and returns before the intent is built, so the web screen never opens. The web screen still gets the raw text, as the comment notes, and that does not matter because we return first.

The new test logs in, types ".", clicks `sub_btn`, and waits for "请输入充值金额". It asserts that `getNextStartedActivity()` is null, which, together with the toast wait, pins down both parts: no crash, and no move to the gateway.